The search tests check too little. The city filter check passes if "Quito" shows up anywhere in the extra-filters list, not just in the city row. Nothing tests that picking a different vehicle type reloads the brand list, or that the trash action clears the chosen city. The "Toyota Corolla" suggestion passes as long as any Corolla is shown. These tests need to check what the user actually sees: the brands for each type, the city row before and after clearing, and the exact number of matching vehicles. Otherwise these search behaviours can break without any test failing.

Right now the search test opens the search screen and goes straight to tapping Toyota in `listViewBrands`. The type selector `lvItems` is never touched, so a brand list that ignores the selected type would go unnoticed. I want the test to click another type through `performItemClick` and check that "Yamaha" appears, which probably means a non-car type. Then it should switch back to the first type and pin the brand count at 12. The message should say why: three top brands, then nine from A to Z. An exact count catches both duplicated headers and dropped rows. A plain contains check would miss those.

The city check is loose too. `AppRun.texts(more).contains("Quito")` looks at the whole filter list. Any row, or a leftover label, could hold that word. I'll scope it to the row found by `row(more, "Ciudad")`. The same scoping makes the reset check meaningful. After firing the `trashButton` menu item through the activity shadow and letting the looper idle, the Ciudad row should say "Todas" and no longer say "Quito". Both halves matter. A reset that adds the default without clearing the old value, or clears the value without showing the default, should fail.

For the suggestion search, checking that the text contains "Corolla" passes with a single result. The backend fixture probably has three Corollas. Asserting the adapter's item count is 3 on `listViewVehicles` pins the whole match set, not just that something matched. I still need to confirm the fixture really holds exactly three so the number is right. I read the count from the adapter rather than the child views, so rows that are off-screen still count.

The `Dialog` import is unused, so it goes. `AdapterView` comes in for the type list, since that list is an adapter view rather than a RecyclerView. The helpers `row` and `AppRun.texts` already exist and need no changes. The idle waits after each type click give the brand reload time to land before I assert.